When loading the remote config fails with a network response, the debug log shows the status code and data, but "errorMsg:" is always followed by nothing. The error message Volley reports should appear in that log line, so that failed config loads can be diagnosed.

In the error listener for the config request, onErrorResponse builds its log line with String.format. It passes three arguments: the status code, the response data and error.getMessage(). The format string, however, has only two specifiers, %d and %s, and the text ends at "errorMsg:". String.format quietly ignores extra arguments, so the message is dropped every time and nothing warns about it. The fix is one more %s after "errorMsg:". I prefer that to string concatenation because it matches how the rest of the line is built.

If getMessage() returns null, %s prints "null", which is good enough for a debug line. The data argument is probably a byte array, so %s likely prints an object reference instead of the body; that still needs a look, but it is a separate issue. Nothing else in the listener changes, and the fallback to the locally stored config still runs. A test could make the config request fail with a response that has a message, then check that the captured log line contains both the status code and that message, if LogUtil.terminal output can be captured.